The user-protocol and privacy-policy links in the accept-protocol dialog are hard-coded to a fixed server address. They should follow the app's configured server instead. That way a change of host reaches these pages too, and they don't keep pointing at a stale address.

AcceptUserProtocol holds UserProtocolURL and UserPrivateURL as full literal URLs, each with its own scheme and host followed by a /web_html/... path. The rest of the app is moving to a single server setting, Const.URL.HOST. WeatherUtil, for example, now builds its url_header from that host and reuses it in getInterfaceURL. These two constants are the remaining copies of the host here. I'll build them as Const.URL.HOST plus the unchanged paths and add the import.

They stay static final Strings, but they are no longer compile-time literals. That is fine as long as no switch or annotation uses them, which I should still confirm. Const.URL.HOST needs a look to make sure it has no trailing slash, otherwise the result gets a double slash. A simple check would assert that both URLs start with the host and end with the expected html paths.